The transaction list needs two fixes. Rows should use the new transaction item layout, the same visual refresh the station list is moving to. Also, when the paging progress row is appended, the insertion notification uses the wrong index, one past the last item. That can cause inconsistent RecyclerView state or a missing or mispositioned spinner while more transactions load. The list should report the spinner at its real position.

TransactionAdapter currently inflates TransactionItemBinding for regular rows, and TransactionViewHolder holds that binding type. The new item layout generates a different binding class, TransactionItemBinding2. So the import, the inflate call in onCreateViewHolder and the view holder's constructor type all have to switch together. Whatever binds data into holder.binding probably needs a check that the new layout still exposes the same views or variables. If the field names differ, onBindViewHolder will need updating too.

The progress bug is in the code that appends a null-backed Transaction placeholder to items. After the add, the new row sits at items.size - 1, but the code calls notifyItemInserted(items.size). That reports an index past the end. StationAdapter2.showProgress has the same off-by-one and gets the same fix, so I am keeping the two adapters consistent. I am not using notifyDataSetChanged here because it would drop item animations and rebind everything. A test should append the progress row to a non-empty list and check that the insert is reported at the last valid index. It should also check that regular transaction rows inflate with the new binding.